MainContentBinding and the other binding classes implement an unclear interface, z1.a_2, and expose their root through a method named a(). Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable as ordinary view bindings with the usual getRoot() accessor.

Right now MainContentBinding implements a_2, imported from z1, and overrides a(), which returns rootView, a RelativeLayout. Nothing outside the binding can handle it as a standard view binding, and any caller has to know the odd method name. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. The fields stay the same. I am not adapting a_2 or keeping a() as a delegating alias. The interface contract is what matters, so a parallel type would only prolong the split.

This cannot be done for one class alone. Every binding that implements a_2 needs the same switch, including ones that name z1.a_2 in full instead of importing it. Every call to a() on a binding also has to become getRoot(), and I still need to check for those calls. Whether a_2 can be deleted afterwards also needs a look. A test should confirm that getRoot() returns the exact rootView passed to the constructor, and that the class is assignable to ViewBinding.